Add test coverage for loading older chat history. When unread counts are enabled, the first sync only brings back the most recent page of messages. A user who opens such a conversation and scrolls to the top should see the earlier messages fetched from the server and prepended in order, ending with the very first message at the top. Nothing currently pins this down against the in-test IM server, so a regression in paging older history could go unnoticed.

The existing tests in this class drive ChatActivity against the in-test IM server (`im`). From what I can see, none of them covers pulling earlier history when the local database holds only part of a conversation. With the `unread_open` switch on for the user, the initial sync probably fetches only the latest page. The test comment states 20 and waits until the local DB holds 20, so I will rely on that number rather than any constant from elsewhere.

I am adding a test rather than changing production code. It seeds 30 messages from PEER and rewrites each `sendTime` to be one second apart, so the ordering is deterministic and does not depend on how fast the sends ran. It then logs in and waits until `getConvMsgList` returns 20. Next it launches ChatActivity as a router, waits for it to finish, and builds CommonAndGroupConvChatActivity from the intent that was started next. The first checks are that the adapter holds 20 items and that "消息11" sits at the top.

The key step is `scrollToPosition(0)` on the chat list, which should trigger the load-more path. The test waits for 30 items, asserts that "消息1" is first, and asserts that the server received a `/msg/record` request. That last check proves the older messages came over the network and not from some local cache. Everything is polled with `until`, because the sync and the fetch are asynchronous. If the scroll alone does not fire the pager under Robolectric, I will need to look at how ChatAdapter detects reaching the top.